This activity class has built up a lot of clutter: throwaway copies of parameters made only so anonymous classes can use them, temporaries that are returned or passed on the next line, a needless string copy, a fully qualified JSON class name, a local task class named `myTask`, and an import of the SQL `Date` type where a plain date is meant. The code is harder to read and review than it should be. Please tidy it so the intent is obvious, with no change in behaviour for sharing, notices, downloads, MD5 hashing, device info or the pay flow.

Several methods in this class copy their arguments into `final` locals purely so inner classes can reach them. `showNotice` copies `type` and `content` into `_type` and `_content` for the `Runnable` it posts. `_ybk_pay` does the same for prefix, good name and cost money. `downloadFromURL` goes further: `urlSrc`, `finalDownloadMgr`, `finalId` and `finalTimer` all duplicate values that already exist as `url`, `downloadMgr`, `id` and `t`. Declaring the parameters or the original locals `final` gives the inner classes the same values with half the names, and nothing reassigns them, so what gets captured stays the same.

I want to do this by marking the existing variables `final` instead of converting the anonymous `Runnable` and local `TimerTask` into named or static classes. Those classes read static state like `thisActivity`, and pulling them out would mean threading more state through constructors, which is a larger and riskier edit than this cleanup needs. I do rename the local `myTask` to `DownloadStatusTask` and `t` to `timer`, since the task polls the download status and the timer is cancelled from three places: on success, on failure, and when the cursor comes back empty because the download was cancelled. Those three cancel paths and the schedule of 500 ms delay and 500 ms period must stay as they are.

The `java.sql.Date` import is the one spot that is more than cosmetic. The class formats dates with `DateFormat` and `SimpleDateFormat`, and those want `java.util.Date`; the SQL subclass is a poor fit and probably came in by accident. I switch the import to `java.util.Date`. Before I do, I still need to check every `Date` use in the file. A no-argument constructor would only compile with the util type, and a `Date(long)` call exists on both. Since formatting goes through the formatter, the output should not change, but I want to confirm no code relies on the SQL type's `toString` or its `valueOf`.

`getDeviceInfo` spells out `org.json.JSONObject`. I shorten it to `JSONObject`, which only works if that class is imported. It probably already is, because other code in the file likely uses it, but I need to verify and add the import if it is missing. In `getMd5`, `new String(origin)` makes a copy of an immutable string that is then overwritten or returned, so assigning `origin` directly is equivalent for any non-null `origin`; `new String(null)` throws a `NullPointerException` at that line, while a plain assignment does not. In the hex helper, the local `s` is returned right away, and in the share code `_inImage` and `mContext` are used once each, so I inline all three.

For the share flow, inlining `getContext()` into the `postShare` call keeps the same evaluation order, because it was already fetched just before that call. The WEIXIN_CIRCLE versus WEIXIN selection keyed on `"wx_circle"` stays untouched. In `_ybk_pay`, `strID` is not marked `final` because the posted `Runnable` does not use it as far as these parts go; `strGoodID` and `strCallBack` were already final. The order-number substring and all the bundle keys stay as they are.

There is little new behaviour to test, so tests should pin down equivalence. `getMd5` should return the same digest for a fixed input, including an empty string. Any date string the class produces should match its current format. `downloadFromURL` should still cancel its timer on success, on failure and when the query returns no rows. A compile check is the main guard for the `Date` and `JSONObject` name changes.